Opening the category screen or the wallpaper favorites screen from the main activity stacks the new screen on top of whatever is already showing in the fragment container. The previous screen stays underneath and keeps living, which can make screens visually overlap. Each navigation should show only the chosen screen.

Right now the navigation branches that open CategoryFragment and WallpaperFavoritesFragment call add on R.id.fragmentContainer and then push the transaction onto the back stack. Because add leaves the existing fragment attached, the container ends up holding several fragments at once. The old ones keep their views and keep receiving lifecycle callbacks. If the new layout has a transparent background, the old one shows through. Repeated taps pile up more instances.

Using replace instead removes whatever currently occupies the container before adding the new fragment. The addToBackStack(null) call stays, so pressing back still reverses the transaction and restores the previous fragment. I could hide the current fragment instead, but that keeps it alive, which is the very thing I want to avoid. Other branches in this navigation handler probably still use add and need a look for consistency. A test should check that after navigating, the container holds exactly one fragment and that back navigation brings the earlier screen back.